The results screen identifies its network requests with bare numbers: 122 for the header, 50 for the first page of the list and 51 for a pull-to-refresh. The same numbers are typed separately at each request call and again in the callback's switch. Nothing ties a request to its handler except a matching literal, so a typo or a clash with another screen's id would break loading without any warning. I want the ids for the results header and list requests to come from the project's shared request-id definitions, with no change to behaviour.

Right now ResultsActivity calls TaskHelper.getResultsHeader with 122 in three places. One is the pull-to-refresh branch, which runs only when mResultsPlv.getScrollY() is below zero. One is the initial load, and one is a Runnable that reloads the header. TaskHelper.getResultsList gets 50 on the initial load and 51 on refresh. In the callback, when what is 0, a switch on taskId matches the same three literals. Case 122 stores the ActivitysEntity and calls initHeaderData. Case 50 builds the list the first time and case 51 refreshes it. A comment at each list request spells out the difference: task 50 creates the adapter, and task 51 replaces the list in it.

The problem is that each number lives in several unrelated places. If a caller and its case disagree, the reply just falls through the switch and nothing happens. The project already gathers request ids as constants on HttpUtils. The names that appear to match are REQUEST_CONTESTANT_LIST_HEADER, REQUEST_CONTESTANT_LIST and REQUEST_CONTESTANT_LIST_UPDATE. Using them makes the calls and the handler refer to one definition. I still need to check that those constants really are 122, 50 and 51. They must be compile-time constants for the case labels to compile, and they must not duplicate another id that a shared listener might also receive.

I considered defining private constants inside this activity. That would still leave the ids scattered across the codebase and hide any clash with other screens. The HttpUtils constants are the better choice. The "CONTESTANT" wording does not obviously match a results screen, and it is unclear why. I'll keep the existing names and not add new ones just for this screen. Renaming is a separate decision and should not be mixed into a pure refactor.

The change is mechanical: add an import of HttpUtils, then replace every literal in the calls, in the Runnable and in the case labels. The surrounding logic stays as it is. That covers the negative-scroll check, the immediate onRefreshComplete otherwise, the offset passed on the initial load, the 0L on refresh, and hiding rankLL before each list case. I'll search the file for any leftover 122, 50 or 51 so that no caller is left on a raw number while its handler moves to a constant.

A test should confirm three things. A cold open fills the header and builds the list. A pull-to-refresh replaces the list with page zero instead of appending. The delayed header reload still reaches initHeaderData. It is also worth asserting that each constant keeps its current value, because if any of them changed, this screen would silently stop handling that reply.